The chat list adapter is hard to read because it compares message types against bare numbers. It checks for group events with 9999 and chooses between "you deleted this message" and "this message was deleted" by comparing against 30. The status-icon helper also stores a drawable resource id in a variable named as if it held a message direction. I want these checks to say what they mean, so the next person can follow the chat-row logic without looking up type codes. The chat list must look and behave exactly as it does now.

The adapter decides how the last-message line of a chat row looks. When the latest MediaItem is a text message, a type of 9999, or a deleted type according to DeletedMessageTypes.isDeleted, it sets the text directly. A 9999 item is rendered through GroupEvent.extractString using the group's users. For a deleted item, a type of 30 picks R.string.you_deleted_this_message and any other deleted type picks R.string.this_message_was_deleted. A second check hides the read tag for 9999 and deleted types and shows it only when the sender is CurrentSession.getUid(). In createStatusIcon, the value returned by MessageFormatter.getTypeDrawable is a drawable resource id, or -1 for none, yet it is stored in messageDirectionType. That name suggests an incoming or outgoing flag, which is misleading.

I will put named constants on MessageFormatter, probably TYPE_GROUP_EVENT for 9999 and TYPE_YOU_DELETED for 30, unless they already exist there, which still needs a look. MessageFormatter already maps types to drawables, so it is a sensible home for them. I considered adding a helper to DeletedMessageTypes for "deleted by me", but that would broaden the scope when the goal here is only readability. I will rename the local variable to iconRes. The -1 sentinel stays as it is, because it is the contract of getTypeDrawable.

The constants must hold exactly 9999 and 30, otherwise group-event previews, the wording of deleted messages, and read-tag visibility would all change silently. The group-event branch still relies on user.getGroup() being non-null, and the refactor leaves that alone. Other places that compare types against 9999 or 30 should probably use the same constants. I have not checked them yet, so that needs a look.

A test should check four things. A 9999 item renders the extracted group-event text and shows no read tag. A deleted item of type 30 shows "you deleted this message", and other deleted types show "this message was deleted". An outgoing text message from the current user still shows the status drawable. A type whose icon lookup returns -1 gives a null icon.